The post list adapter for today's circle posts loads its up to three thumbnails through Glide calls with single-letter names (l.c(...).a(...).d(...).j(...).g().a(...)). Nobody can tell from these what each step does, so they are hard to review and risky to change. The other image-loading adapters are being moved to Glide's readable builder names. This one should load pictures the same way it does now: same URLs, full disk caching, the no-image placeholder while loading and on error, the same crop, and the same slot visibility. Only the calls should be readable and match the rest of the app.

Today the adapter splits getAcpPic() on commas and fills three slots. The first slot is shown when pics[0] is non-empty. The second and third slots also check pics.length against 2 and 3 before reading. An empty or missing picture makes its slot INVISIBLE, so the other images keep their positions. Each load goes through toFullUrl and then a chain on a class imported as l, whose steps are only c, a, a, d, j, g and a. The behaviour is fine. What I want to fix is that nobody can tell from these names what each call does.

The steps match Glide's builder in order. c(context) is the entry point, then load of the URL, diskCacheStrategy(ALL), two drawable setters, a no-argument transformation, and into(view). Both drawable setters take no_image_placeholder. That means the placeholder and error calls give the same result whichever single letter was which. The no-argument g() is the one I'm least sure of. I'll map it to centerCrop() because that matches how the same chain is being rewritten in PostHairAdapter and CollectEnshrineAdapter. I should still check the thumbnails look the same after the switch. The import has to change from com.bumptech.glide.l to com.bumptech.glide.Glide, or the file won't compile.

I could move these loads to Picasso, since SearchAdapter already uses it for thumbnails. I'd rather not, because that would change the caching and transformation setup instead of just naming it. Staying on Glide and spelling out the same steps keeps the behaviour the same and makes this adapter consistent with the other Glide adapters. I'm also leaving the visibility logic, the length guards and the toFullUrl wrapping exactly as they are. That includes pics[0] being read without a length check, even though split returns an empty array when the value is only commas. Any other adapters still using the l import need the same treatment, and I should search the project for that.

For verification, the build compiling against the readable API catches any leftover single-letter calls. A check should confirm three things. A post with one picture shows slot one and leaves slots two and three INVISIBLE. A comma list with an empty middle entry hides only that slot. A URL that fails to load still shows no_image_placeholder. Images should look cropped the same as before.